The protobuf request classes, AddAirportRequest among them, type their unknown fields as an unclear class `c.f` and call `f.b` and `.e()`. They should use Okio's ByteString directly, so they read clearly and match what the Wire runtime expects.

Today AddAirportRequest's short constructor passes `f.b` as the default unknown fields. The full constructor takes an `f` and hands it to `super(ADAPTER, unknownFields)`. The adapter's encodedSize adds `value.unknownFields().e()` to the field sizes. These names say nothing about meaning. From usage, `f` is probably a byte string, `b` its empty instance, and `e()` its length. Wire's Message works with okio.ByteString, so I will import `okio.ByteString` and use `ByteString.EMPTY` and `size()` instead. I could have wrapped `f` behind helpers, but that would keep a second byte-string type next to Wire's for no reason.

The same swap is needed in every generated message in this package: AddCityRequest, MapAddressListRequest, AddFavoriteRequest, UpdateFavoriteRequest, HomeChannel, CircleInfoPublishRequest and others. Otherwise each class keeps typing its unknown fields as `f` in its own constructors and encodedSize. Any other references to `c.f` in the project still need a look. A test should build each message, encode it, and check that the encoded length equals encodedSize. It should also check that a round trip keeps the unknown fields.